The transfer submission call is out of step with the rest of the app. The shared application object, its configuration, and the account and transfer models have moved to new member names, and this call still reads the old ones, so it no longer builds against them. It should read the same values through the current names and send exactly the same request as before. That means the same parameter keys, the same rules for when routing number, account type and memo are sent or left null, and the same recurring count and frequency. Users must see no change in how transfers are submitted.

Right now `postProcess` gets the rating store through `App.instance`. The request builder reads the memo setting from `App.instance.config.payments`. It reads `isExternal` on both accounts and `recurringCount` and `recurringFrequency` on the transfer. Other request classes already use `App.sharedInstance.appConfig`. The accounts probably now expose `external`, and the transfer probably exposes `occurrences` and `frequencyId`. I still need to check those model classes to confirm what each field means. This file is one of the callers that has to follow those names.

The fix is to point every read at the new member and change nothing else. I could add compatibility accessors under the old names, but that would keep two names alive for the same data, so I'll update the references directly. The wire keys must stay as they are: `from_is_external`, `to_routingnumber`, `recurring_count`, `recurring_frequency` and the rest. The conditional logic must also stay. The from routing number is always sent. The from account type is sent only for an external source. The to routing number and to account type are sent only for an external destination, and are null otherwise. The memo is sent only when `memoEnabled` is true. The recurring count still goes out as its decimal string through `String.valueOf`. I need to confirm that `occurrences` has the same numeric type as the old field, so that 0 still becomes "0". I also need to confirm that `frequencyId` holds the same code the server expects for `recurring_frequency`.

A test should build the request params for internal-to-external and external-to-internal transfers. It should check that each null or present routing number and account type matches the rules above, that `recurring_count` is the decimal string, and that `memo` is null when memos are disabled and present when they are enabled. Any other callers that still use the old names need the same update.